The method that shows interstitial ads is named `adMobBannerAds`, but it builds and shows a full-screen interstitial, not a banner. The misleading name makes the ad logic harder to follow. Give it a name that says what it does, and keep the current behaviour.

The method builds a new `InterstitialAd` on every call, sets its ad unit id and an `AdListener`, and per its doc comment shows the ad once it loads and ignores load failures. Nothing about it involves a banner, so the name `adMobBannerAds` points readers the wrong way. `loadInterstitialAd` fits the doc comment and the `interstitialAd` field it assigns. I am changing only the name and leaving the behaviour alone, because this is a readability fix.

There are two callers in this class, and both must switch to the new name. One is in the page-change callback, which fires when `position` is nonzero, `positionOffsetPixels` is zero and `position % 6 == 0`. The other is in the counter check, which fires when `count` is nonzero and divisible by 5. Their trigger conditions stay exactly as they are. The method has package visibility, so other classes in the package could call it. I probably need to search the project for other uses of `adMobBannerAds` before I rename it. No test is needed beyond the code compiling.